The ticket card row's view fields no longer line up with the names its TicketRow base class and related row code now use. These are the fields for the time unit, the add-to-cart icon, the background image and the waterprint image. Until the binding code assigns the inflated views to the names the rest of the code expects, the row cannot build, and the tap-to-add behaviour may be lost. The row should keep working exactly as it does now.

Right now onViewChanged in TicketCardRowView looks up each view by its R.id and stores it in timeUnitText, addButton, backgroundImage and waterprintImage. It then attaches a click listener that calls addToCart to the add view, but only when that view is not null. Those fields have been renamed elsewhere to readableTimeText, cartIcon, bannerView and specialBadge. The binding has to write to the new names or it won't compile, and if it did compile it would leave the renamed fields empty. Sibling row views such as SpecialTicketRowView_ and ArticleItemRowView are getting the same kind of rename, so this is part of one consistent sweep.

I'm keeping the resource IDs as they are (row_ticket_card_time_unit, row_ticket_card_add, row_ticket_card_bck_img, row_ticket_card_waterprint). Renaming them would mean touching layouts for no real gain. Only the Java field targets change, and the null check and click listener follow cartIcon. I still need to check the rest of this class and of TicketRow for any leftover uses of the old names. A test should pin down two things: after inflation, cartIcon is the row_ticket_card_add view, and tapping it still calls addToCart.